The text lookups used by the screens go through one shared helper class, but callers reach the same two operations under different names. This file uses `string` and `formatString`, while the picker progress screen uses `stringRes` and `stringResFormat`. Reading or changing the progress, file-section or report text is confusing when the same lookup has two spellings. I want a single, consistent pair of names for "plain string by resource id" and "formatted string by resource id with arguments" everywhere. The on-screen text must not change.

In this file, the copy-item suffix, the size line, the section label and the folder description all resolve resource ids through `ProgressFormatter`. They use `string(id, composer)` for plain text and `formatString(id, args, composer)` when there are arguments. The picker progress content does the same work with `stringRes` and `stringResFormat`. Nothing here suggests the two pairs differ in behaviour; they probably just grew apart, and that is the whole problem. I don't want a third spelling or a thin alias layer that keeps both. I'm settling on `getString` and `getFormattedString` in `ProgressFormatter`, because they mirror `Context.getString` with and without format arguments. Both read the Context from `widget.HostView.LocalContext` through the composer and delegate to it. That way a reader sees at once which Android call is underneath.

At each call site only the method name changes. The resource ids, the `Object[]` arguments, the `formatBytes` calls and the dated `sd-copy-` folder name all stay as they are. The `composer.Q`/`composer.p` group brackets around the branches also stay exactly where they are, so the composition structure doesn't shift. Passing an explicit `Object[]` into `context.getString(id, args)` spreads it as the varargs array, so the formatted output should match what the old helpers produced. That is still worth confirming against the old implementation.

Beyond this file and the picker progress screen, I need to search the whole project for any leftover `string(`, `formatString(`, `stringRes(` or `stringResFormat(` calls on `ProgressFormatter`. The build will flag them anyway once the old names are gone. A test should pin down that a plain id and a formatted id, with two byte-size arguments, resolve to the same text as before. That covers the "selected" suffix and the size line.